Once the emoji panel has been used, changing `useExtendedEmoji` does not update the long-press variants. The popup still offers the variants of whichever emoji set was active first. It should always offer the variants of the set that is active now, so the popup matches the panel.

`variationsMap` is the reverse of the variations table. It maps each variant code to its base code, and it is built `by lazy` from `getEmojiVariations()`. Its comment already admits that it is built once, from whichever table is active on first use, and is not rebuilt when `useExtendedEmoji` changes. The hold popup probably resolves a pressed emoji to its base through this map, so after a switch it keeps grouping emoji the old way. A lazy delegate can't be reset. Rebuilding the map on every access would redo the whole table walk on each long-press. I'll keep the map per value of `useExtendedEmoji` in a `mutableMapOf<Boolean, SparseIntArray>` and fill it with `getOrPut` from a getter. There are only two possible maps, each is built once on first use, and switching back reuses the cached one. Callers keep reading `variationsMap` unchanged.

The test should open the emoji panel and long-press 🙋‍♀️ through `createHoldPanelData`. In the default mode the list starts with 🙋 and has 18 entries: the raised hand's tones, then the woman and man forms with theirs. After setting `useExtendedEmoji` to false, the same press should start with 🙋‍♀️ itself and have 6 entries. That pins down that the switch takes effect.